On the channels screen, the status line stays on "Buffering..." after a channel starts playing. It should show the decoders in use (a line starting "Video: "), which the menu's Show stats option refers to. The screen test should check this outcome instead of the buffering text.

Today PlayerLayout binds statsView with root.findViewById(2131428048). Nothing in the layout seems to hold that id, because the inflater only checks for it and no field keeps it. So statsView is probably null, and the decoder summary the player writes once ready never reaches any view. The only text the user sees is statusText showing "Buffering...". Adding a separate stats view would mean changing the layout. The status line is the one view the inflater hands on that Show stats can sensibly mean, so I am pointing statsView at statusText and documenting why.

The test categoryListLoadsAndItsFirstChannelPlays currently asserts that the text is exactly "Buffering...". That pins down the old behaviour. It should instead wait until statusText starts with "Video: ". That proves the status line changes once playback is ready, rather than only being non-empty. The checks on the auth URL (count, hash) stay as they are. The doc comment should say the decoders appear once ready.